Two procedures have no tests, so nothing guards their behaviour. gravatmptransacao creates a temporary transaction and hands back its id. Nothing checks that the stored date keeps the time of day rather than just the day. reinicializapos resets a till and should clear the origin of addresses only for participants that this till created. Addresses from other tills must stay as they are. I want these two behaviours pinned in the remaining-procedures test class so that a later change to either procedure cannot quietly break them.

gravatmptransacao takes an array of SdtSdt_Trn and a long id array, and writes the new temporary transaction's id back into that array. I can reload it through SdtTmp_Transacao.Load(id) and read getgxTv_SdtTmp_Transacao_Tmptrn_data. The risk I want to cover is a stored value that has been cut down to midnight somewhere along the way. The class already has a ttoc helper that formats a date with its time. So I compare the first 16 characters of ttoc(new Date()) with the same slice of the stored value, which covers date, hour and minute. Seconds are left out to allow for runtime. The test could still fail if it runs exactly across a minute boundary, and I accept that small risk.

For reinicializapos, the call is execute(trn, "CX1", "CHAVE-924"). Afterwards the transaction's Ok flag should be true, and if it is not, the assertion message shows Erros. I seed three participants. 9244 is from CX2, 924401 is from CX1 and 924402 is from CX2, and each has one address. The awkward case is participant 924401, whose address has End_Id 9244, the same number as another participant's Par_Id. That catches a reset that joins on the wrong column. Only 924401's End_LocalInclusao should become null, and the other two should keep CX2.

To check everything in one assertion, I read the three rows back with string_agg ordered by Par_Id, using coalesce so a null shows up as the text null. The seed data is deleted first so that reruns start clean. Both tests use only the shared TestDb helpers and the HANDLE and context fixtures, so no production code needs to change.